FlagSetterAction still declares its flag state with the app.ui.support.MutableState type. Other reader UI code, such as TaskRunner and StateResetAction2, now passes around the n1.w0_2 state holder instead. This class should accept and store that same state type so callers build cleanly and the reader actions stay consistent.

FlagSetterAction is a Supplier that holds a CanvasController, a flagState field typed as MutableState, and an int kind taken from the constructor's callbackIndex. The sibling code in this package has moved off MutableState. StateResetAction2 and PenSettingsSyncJob now use w0_2, TaskRunner casts to w0_2, and the Kotlin files in app.ui4 import w0_2 under the alias MutableState. Whatever builds a FlagSetterAction probably holds a w0_2 now, so the old parameter type no longer lines up. I retype both the field and the constructor parameter to w0_2 and swap the import.

In Java I can't keep the old name with an import alias the way the Kotlin files do, so I use w0_2 directly. The constructor order and the assignment of kind, controller and flagState stay the same. I still need to check that the body of invoke only calls members w0_2 provides, such as setValue, and that every construction site passes the new type. Compiling those call sites is the real test here. A check that each kind writes the expected flag value is worth keeping.